When the DAI controller takes a media event off its queue, the ad key timestamp comes from the next queued event rather than the one just taken. So ads get keyed to the wrong event, or get no key at all when only one event was queued. The media id and timestamp should come from the same event.

Right now, in the runOnUiThread block, the code calls removeFirstOrNull on mediaIdsQueue and reads only "mediaId" from the event it removes. Then it reads "timestamp" from mediaIdsQueue.firstOrNull(), which is the event that is now at the head after the removal. The comment even says so. That pairs one event's media id with the next event's timestamp. When the queue held a single event, the timestamp comes back null even though the removed event had one, so no ad key is set when it should be.

I'll keep the removed event in a local and read both the media id and the timestamp from it. An empty queue still gives null for both, so no ad key is set, which is correct. I also need to rewrite the comment. A test should queue two events with different timestamps and check that the ad key uses the first event's timestamp. It should also check that a single queued event still produces a key.